The "Reset filters" menu button builds its own one-off click handler. Meanwhile the shared bound-reference kind meant for this reset still points at a reset member on the older filter view model. The button should use the shared reference and still reset the search, so one reset action is reachable through one path.

Today the remembered onClick is a lambda that calls filterViewModel.resetSearch() and returns unit. It is cached through composer14.changed(filterViewModel). Kind 26 of BackFunctionReference instead casts its receiver to FilterViewModel and calls resetFilters(), which only does setFilter("all"). Its doc comment ties it to kind 26. So the documented reset and the one the button actually runs have drifted apart. I will retarget kind 26 to FilterViewModel2.resetSearch and update the class comment. The button will remember a BackFunctionReference of kind 26 bound to filterViewModel. I will then delete FilterViewModel.resetFilters, after checking that nothing else still reaches it.

I am keeping the receiver-keyed remember block, so a new view model still yields a fresh reference. The name string handed to the reference stays "resetFilters" while it calls resetSearch. That mismatch is unclear and probably worth a look. A test should tap Reset filters and confirm that resetSearch runs on the current FilterViewModel2.